The Robolectric tests that run the app against the in-process test server each repeat the same plumbing. Every class keeps its own handle on the server state and takes the lock by hand. Checks on the next started activity are done in several different ways. Helpers are split across more than one support class. Resetting the app between tests is done, or skipped, per class, so a test can inherit leftovers from the one before it. I want the settings tests to start each test as a fresh app launch, to read and change server state the same way the other suites do, and to stay short and readable.

Today the settings test class holds a field with server().state and wraps every touch of it in synchronized (s). That covers setting apk before the update tests, clearing it in the @After, and reading the last advice entry after feedback is sent. It imports newUser, server and waitUntil from ServerTestSupport, but next and text from AccountTestSupport. Its setUp only makes a user and fills the fake apk. It does not reset any process-wide state the app keeps between tests. The Home tests clear several of those statics by hand, including the FragmentFactory tab cache, FragmentTopic.topicData and UU2MeApplication fields, which shows the state is really there and does leak.

The cause is that each suite grew its own way of doing these things. Reading server data means opening a synchronized block, copying values out and asserting, and every class writes that out again. Checking the next started activity is done three ways: by comparing next(a) with a class name, by pulling getNextStartedActivity() and building it with Robolectric, or by checking a chooser's action. Resets live in single setUp methods rather than in one shared place. A suite that forgets one inherits state from whichever test ran before it.

The other test classes are moving to one shared set of helpers in ServerTestSupport, and this class should use the same set. I call newStart() first in setUp, so each test begins as a fresh launch no matter which suite ran before. Server reads go through onServer(s -> ...), which probably runs the lambda under the state's lock and returns the result. That lets me pull the last advice map out and assert on it outside any block, and drop the State import and field. I use started(a, SomeActivity.class) to assert on the next started activity, and open(...) where I also need that screen built and set up, as the NewsNoticeActivity step does. text presumably now comes from the ServerTestSupport wildcard import, since the AccountTestSupport imports go away. I could keep a thin wrapper in AccountTestSupport instead, but that would leave two homes for the same helpers, which is the thing I want to end.

The apk writes become plain assignments to server().state.apk, with no lock. Each one is a single reference write made before the activity that reads it starts, or in the @After once the test is done, so it probably needs no lock. I still want to check how the server side reads apk before I rely on that. Keeping the @After reset matters, because without it a later test elsewhere would be offered a new version.

The other suites change in the same way. The login, roles and Home tests also call newStart(), use onServer and started, and switch to wildcard imports. broadcast now appears to return a value rather than a boolean, since the login test asserts it is not null. Whatever AccountTestSupport keeps or loses has to match the callers that are left, and I still need to check that all of them build.

The behaviour under test must not change. Feedback still ends with the "吐槽成功!" toast and an advice entry carrying the uid, message and contact. The notice switch still shows "新消息通知（关闭）" and hides the voice and shake row. About still shows version "1.0", offers the update, shares through a chooser and opens UserProtocolActivity. Upgrade still downloads from the versionURL it is given. Each test should also pass when run alone or in any order, which is what newStart() is there to guarantee.